The add-photos screen refers to its layout, colors, drawables and the "add photos" label by raw integer resource IDs rather than by name. Those numbers are reassigned whenever resources are added or removed, so the screen can quietly inflate the wrong layout, show the wrong color or crash with a missing-resource error after an unrelated resource change. They also make the code hard to read and review. Every resource this screen uses should be referenced symbolically, with the visible look and behaviour unchanged. The same clean-up is under way in the other gift and activity screens.

Right now `onCreateView` inflates the fragment's layout from a bare integer. The bubble-background logic does the same: in the empty-asset case it sets one color and one gradient drawable, and in the non-empty case it sets another pair, all by number. The method that refreshes the add-photos card is no different. It sets the label text, tints the dots and icon drawables, and picks text, border and background colors for the thumbnail and non-thumbnail states, all with literals such as 2131099688 and 2131231296. The view IDs in the same file already go through `R.id`, so `R` is imported and the generated constants are available here. The literals are simply inconsistent with the rest of the file.

The risk with these numbers is that they only happen to match today's generated `R` table. Any resource added or removed can shift them. When that happens nothing fails to compile: the screen just paints the wrong color, or throws a resource-not-found error at runtime. Lint also cannot check that a color ID is passed where a color is expected. So I want each literal to become its named constant: `R.layout.fragment_add_photos`, `R.color.gray_placeholder`, `R.color.bright_background`, `R.color.text_blue`, `R.color.text_primary`, `R.color.add_photos_card_background`, `R.color.add_photos_card_border`, `R.color.change_wifi_info_icon`, `R.drawable.ic_prepare_gift_photos`, `R.drawable.outline_add_black_24`, the two vertical gradient drawables, and `R.string.setup_add_photos`.

I am choosing a one-to-one replacement over anything more ambitious. I could move the colors into XML selectors or theme attributes, and the two-state card styling invites that. But the goal is to stop depending on unstable numbers without changing what the user sees, and a mechanical swap is easy to verify. The calls also differ in what they expect. `setBorderColorAndWidth` and `loadTintedDrawable` take color resource IDs, while `setBackgroundColor` and `setTextColor` get resolved values from `ColorUtils.getColor`. A straight substitution keeps each call exactly as it is.

The main hazard is consistency. The same number shows up in several places, and it has to map to the same name everywhere. 2131099924 serves both the bubble background and the non-thumbnail card background, so both become `bright_background`. 2131099688 is used both for the dot tint and for the thumbnail-state text, so both become `text_blue`. 2131231296 is used by both branches for the icon. The border values 2131099698 and 2131099686 are also used by `GiftSetupFragment3`, and I will use the same names there so the two card styles stay in step. One name, `change_wifi_info_icon`, is an unclear fit for a card border. I will keep it anyway, because renaming it would change which resource is used.

Other screens still need a look. The activity adapters still have some literal layout and string IDs. Any file that gains a named reference also needs the `R` import if it lacks it. The remaining literals there should be converted the same way in this pass or a follow-up, each checked against the generated table.

A test should confirm that the fragment inflates without error. With an empty asset list, the bubble should show the placeholder color, the light-gray gradient and a hidden preview list. With assets present, it should show the bright background, the white gradient and a visible preview list. For the card, both the thumbnail and non-thumbnail states should produce the expected text color, border width (2.0 versus 1.0), background and icon. The label should read the "setup add photos" string.